The duplicate-files screen no longer builds against the current project. Its layout binding, the shared base fragment, the file model, the delete dialogs and the completion callback have all been renamed, and this screen still uses the old names. There is also a selection bug: ticking a day group and then unticking it still counts it as selected. The clean button then opens the delete dialog when nothing is chosen. The screen should compile and keep its current behaviour. Back navigation should return to the existing duplicate overview screen. Clean should only act on groups that are currently ticked.

Today DuplicateFragment refers to names that no longer exist. It reaches the toolbar title and back icon through binding.toolbar.tvTitle and binding.toolbar.ivBack. It uses fields such as layoutHeader, tvCategory, tvClean, recyclerView and layoutContent on ActivityDuplicateBinding, and calls getStringRes, getColorRes, trackScreen and replaceScreen$default on the base fragment. It also reads getTimestamp and getSize on FileItem. The binding now exposes include with tvToolbar, imBackToolbar and rootLayout. The header container is scrlRoot, the category label is screenTypeFileDuplicate, the clean button is btnClearFile, the list is scrollViewGroup and the bottom bar is layoutBottomAcceptItem. The helpers I can use are getStringById and getColorCompat. The model exposes getDateModify and getSizeFile. I am mapping each old reference to its new counterpart one for one, so the screen keeps doing the same things in the same order.

Several calls go through Kotlin's synthetic $default bridges: StringsJvmKt.endsWith$default, StringsKt.contains$default, equals$default and ConfigAds.preloadAds$default. From Java I would rather call the real overloads with the boolean argument passed explicitly. That means StringsKt.endsWith, contains and equals with ignoreCase false, and the ConfigAds instance method l1 with the same activity, "ac_dup_dup" and null and false arguments. The name l1 is unclear, so I should confirm its parameter order matches the old preload call before relying on it. Once the Kotlin types are referenced directly, the file needs imports for Function0, Lambda, Pair, Unit and StringsKt. The local CleanAction and RefreshAction classes become Lambda<Unit> so they type-check against the generic base.

The collaborators have moved as well. The confirm dialog is now created through MelveBexDeleteDialog.Companion.create, and the progress dialog is DeleteFileLoadingDialog.Companion.newInstance with the same file list and refresh callback. The "files deleted" hook now lives on ScanCompletionNotifier.getInstance().getOnComplete(). The null check and the invoke stay as they are. Screen tracking goes through Analytics.logScreen with the context.

Navigation changes on purpose. openNextScreen used to replace the screen with a fresh DuplicateMainFragment. I want popBackStack(DuplicateMainFragment.class.getName(), 0) instead, which returns to the overview already on the stack rather than stacking another instance. The scan screen's back handling already pops back to DuplicateMainFragment, so this keeps the two screens consistent. One thing needs a look: if the overview is ever absent from the back stack, the pop does nothing, whereas the old replace always showed the overview.

The real behaviour fix is in onGroupSelected. It currently adds the group to selectedGroups every time, whether the box was ticked or unticked. The clean check treats a non-empty selectedGroups as a selection, so a ticked-then-unticked group still lets the dialog open. I am making it add when lstChildItems.isChecked() and remove otherwise. This depends on the adapter updating the checked flag before it fires the callback, which I still need to confirm. Removal also relies on GroupItemFile equality. That works if the adapter passes the same instance back, but if equals is overridden on title, two groups with the same title could interfere.

A test should cover a few cases. Ticking and then unticking one group with no checked files should leave selectedGroups empty and show the toast instead of the dialog. Ticking two groups and unticking one should leave exactly one selected. Each contentType value from 1 to 5 should set the matching category label. Files should group by getDateModify day in first-seen order, and each group's total should be the sum of getSizeFile.